When a page image is dragged from one opening to another on the same album side, some platforms (notably the Mac) lose the drag data by the time the drop arrives. Build Album already remembers which image is being dragged, but in this case the drop still does not move the image: it stays in its original opening and the drop is not reported as completed. The image should move to the opening it is dropped on, leaving the old opening empty, just as it does when the drag data survives. A regression test should cover this case.

When the transferable is missing, ImageDataDropTarget falls back to what BuildAlbum recorded at drag start. It builds the transfer list from getPageImageDraggedID and getPageImageDraggedName and passes it to handleAlbumTransfer. A normal page-to-page transfer probably carries a third entry, the source slot, and the album-transfer handling probably reads it by position. The fallback list has only two entries, so the drop most likely fails before the image is moved.

One option is to have BuildAlbum also record the source slot when the drag starts. But setPageImageDragged takes only the flag, the mat ID and the image ID, so that would mean widening its signature and every caller. Instead I add an explicit null third entry, so the list has the expected shape, and let the mat work out the source opening from the image it holds. I still need to check that the mat's transfer code accepts a null slot and looks the image up in its mapMatImageData, rather than dereferencing the slot. If the same image could sit in two openings, the lookup is ambiguous; that is probably not a case a side allows, but it is worth a look.

The test lays out one image with the M2 layout on a new album side and marks it as dragged from that side. It then fires a drop at the centre of opening 2's shape, using an event whose getTransferable returns null while isDataFlavorSupported says yes, which mimics the lost-data case. It should assert that dropComplete is reported as true, that the image now sits in the _2 slot, and that _1 is empty. The dragged flag is reset in a finally block so that a failure does not leak state into later tests.